Closing a fetal-heart monitoring report on the interpretation screen mutes the phone. After the user leaves the screen, the device's music volume is at zero, and it stays there for every other app until the user notices and turns it back up by hand. Leaving the report should leave the music volume exactly where it was when the report was opened, and any recording still playing should stop when the screen closes. A regression test should confirm the volume is unchanged after a report is opened and closed.

In `TestAnswerActivity.onDestroy()` the code calls `audioManager.setStreamVolume(STREAM_MUSIC, 0, FLAG_PLAY_SOUND)`. That is a device-wide setting, so it outlives the activity. The intent was probably to silence a recording that might still be playing. It does that by zeroing the shared music stream rather than stopping the player. The `audioManager` is obtained in `onCreate()` after `initData()`, and today nothing else is read from it there.

I'll read the music stream volume in `onCreate()`, right after getting the manager, into a field. In `onDestroy()` I'll set the volume back to that value instead of zero. Dropping the volume call entirely is tempting, but the wait adapter is documented as adjusting the stream volume the first time a marked row binds. Restoring the saved level also undoes that adjustment. To actually silence playback, I'll give `TestAnswerOverAdpter2` and `TestAnswerWaitAdpter2` a `release()` that frees their media player. `onDestroy()` calls it on each adapter only when that adapter is non-null, since only one of them may have been created, depending on status. In the wait adapter the player itself can be null if nothing was ever played, so I guard that too. I still need to check whether `playPlayer` in the over adapter can be null.

The test opens a report with status "3" and a stored record, and sets the music volume to 7 beforehand. It waits for the member name to render so the page is fully loaded, then drives pause, stop and destroy through an `ActivityController`. It asserts the volume reads 7 again. The old code would leave it at 0.